The wind graph view crashes while drawing when it has fewer than two data points, for example with an empty or single-sample forecast. It should draw nothing in that case, and drawing with normal data should stay the same.

During the fade-in, when alpha rises after motionOffset 0.5, the line segments are drawn between firstTickIndex and lastTickIndex. Both values are clamped with coerceIn(0 until points.lastIndex). When there is only one point, that range is 0 until 0, and with no points it is 0 until -1. Both ranges are empty, and Kotlin's coerceIn throws IllegalArgumentException on an empty range, so onDraw crashes. The two-sided clamp also hides a second problem. When the visible window lies entirely past one end of the data, both indices get pulled onto a real segment, so a segment outside the view is drawn.

I will clamp each index on one side only. firstTickIndex gets coerceAtLeast(0) and lastTickIndex gets coerceAtMost(points.lastIndex - 1). The existing firstTickIndex <= lastTickIndex guard then skips the loop for zero or one point, and also when the window misses the data. Tests should cover zero, one and two points, plus a window scrolled past either end, and check that nothing throws.